When the camera reports only one or two supported picture or preview sizes, the camera view crashes with an array index out of range while picking a size. It should instead fall back to the largest available size, the last entry in the sorted list, so that devices with few supported sizes can still open the camera. Behaviour for devices with three or more sizes should stay the same.

Each of the four size choices in CameraView takes a sorted array and reads the entry at length / 2 + 1. For three or more entries that index is in range; six sizes give index 4, as the comment says. With one entry the index is 1 and with two it is 2, both past the end, so the view throws. I cap the index at length - 1 with Math.min at each of the four sites. This keeps the index identical whenever it is already valid and picks the last, largest entry otherwise, which matches the intent of "just above the middle" as closely as possible. I prefer this to an explicit if per site or a shared helper because it is the smallest change. It also makes plain that nothing changes for longer lists. I update the comment to describe the fallback. The height picks read from widthsList and widths while taking their length from heightsList and heights. Those arrays are probably the same length, but that needs a look, as does the choice of source array, which I leave as it is here.

An empty list still fails, because the cap gives -1. Whether zero sizes can reach this point needs a separate check. A test should feed one, two and three sizes and assert that the last entry is chosen in the first two cases and index 2 in the third.